When a user transfers tokens or converts to blue points, the amount they type sometimes arrives one hundredth short. For example, an amount like 0.29 can be sent as 28 instead of 29. The conversion to hundredths should produce the exact amount the user entered.

Both the transfer request and the blue-point conversion turn the typed string into hundredths the same way: parse it with Double.valueOf, multiply by 100, and cast to int. The cast truncates toward zero. Many decimal amounts cannot be represented exactly as doubles, so a value like 0.29 times 100 comes out slightly below 29 and is cut down to 28. That is the cause of the short amounts. The existing comment even describes the behaviour as "truncated".

I'll use Math.round in both places and keep the result as a long, since that is what Math.round(double) returns. It also avoids int overflow on large inputs. Switching to BigDecimal would be exact too, but rounding fixes the representation error with the smallest change, and the value is only stringified afterwards. The comment needs updating so it no longer says "truncated". A test should check that 0.29, 1.15 and 12 map to "29", "115" and "1200" in both setIntegral and setBluePoint.